When reminders fire for two different sessions, tapping the earlier notification opens the wrong session, the one from the latest reminder. Each session reminder notification should keep opening its own session no matter how many other reminders arrive afterwards.

SendSessionReminder builds an Intent for SessionActivity carrying "session_identity" and wraps it with PendingIntent.getActivity using a fixed request code of 22222 and FLAG_UPDATE_CURRENT. PendingIntents with the same component and request code are treated as the same one, so every later reminder replaces the extras of the existing PendingIntent. Notifications already posted then point at the newest session. I'll derive the request code from the session, using identity.hashCode(), so each session gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes a repeat reminder for the same session. Dropping the flag would not help, because the extras are not part of intent matching. A hash collision between two identities could in theory share a slot. That seems acceptable here.

In the session test, after the "i1" reminder's notification opens "i1", I'll fire a second reminder with data "i2". Then I'll assert the first notification's saved intent still carries "i1". That needs the Uri import.